The web services tab of the region property dialog lets an administrator edit the region's UDDI registries and choose whether designers may enter WSDL links. It has no way to turn on the listener's answers to UDDI inquiries for the region's own business entity. The registry list already stores that setting, but nothing in the dialog can change it, so it has to be set some other way. The tab should offer a checkbox for this setting next to the WSDL one. The choice should be saved with the registry list when the dialog is applied. When the setting is turned on, the region should end up with a business entity that carries a key.

Today VWConfigWebServicesPanel builds the UDDI section from a RegistryTableModel table, the m_enterWSDLCheckBox, and add/remove buttons. The checkbox starts from m_registryList.getAllowUserEnterWSDL(), guarded by m_registryList being non-null. On update the panel writes the WSDL flag back and stores m_registryList.toXML() in ATTRINFO_CONFIG_UDDI_REGISTRIES. The list already has getEnableRegionBusinessEntity, which reads the enable-entity attribute on the root element, and getRegionBusinessEntity. There is no setter, and the panel has no control for the flag. So the flag can be read but never set from the tab.

The fix comes in two parts. VWUDDIRegistryList gets setEnableRegionBusinessEntity. It writes "1" or "0" to the root attribute. When enabling, if m_regionEntity is null, it calls setDefaultRegionBusinessEntity so the region has an entity to answer for. The default entity belongs in the model rather than the panel. It is a rule about the data, and any other caller that enables the flag should get the same result.

In the panel I add m_enableEntityCheckBox. I follow the WSDL checkbox exactly: labelled from a new VWResource.EnableRegionBusinessEntity string, initially checked from the getter, with the panel as its action listener. actionPerformed marks m_bChanged for either checkbox, which keeps the change tracking simple. update sets the flag next to the WSDL flag, just before the XML is serialized. The setter can throw, but it is called in the same place as the WSDL setter and should fall under the same handling; that still needs a check.

For layout, the bottom panel already uses NORTH for the WSDL box and SOUTH for the buttons, so CENTER is free for the new box. I also disable the new box when m_registryList is null. Enabling an entity without a list makes no sense, and the update path only touches m_registryList inside its own branch. The WSDL box stays enabled in that case, and I leave it as it is. A new resource string must be added to VWResource, and the panel's class comment should mention the new setting.

The test should drive the tab the way a user does. It clicks the WSDL box and then the new box, found by its label, before calling update. It then reads the stored XML back through a fresh VWUDDIRegistryList. It should check that getEnableRegionBusinessEntity is true. It should also check that getRegionBusinessEntity has a non-empty business key, which proves the default entity was created and saved, not just the flag. The existing checks on the two registries and the WSRR server stay in place, so the new control does not disturb them.